Navigating to the CreatePost destination in the SDK's navigation graph currently shows nothing usable, because the destination is only a commented-out placeholder. Host apps that open the post-writing screen through the SDK's graph, for example via their navigation helper, need it to appear with the requested draft type and group. Any prefilled text, image and call-to-action button should appear in the draft.

The graph builder in octopusScreens registers the screens it supports through octopusScreen, each wrapped in the navigation handler. CreatePost sits there as a commented-out line with an elided argument list. So the OctopusDestination.CreatePost route has no composable behind it, and the host's helper has nothing to land on. Meanwhile CreatePostScreen now exists under ui.posts.create. Its parameters after modifier are named to match the route's fields: type, groupId, prefilledText, prefilledImageUri, prefilledCustomActionLabel and prefilledCustomActionUrl. OctopusCreatePostScreen is switching to those same names.

I'll register the destination the same way PostMedias is registered. I decode the route with toRoute, pass every field by name into CreatePostScreen, and add the import. I pass the values by name rather than by position because several of them are nullable Strings sitting next to each other, and a positional mix-up between the label and URL would still compile. The route's field names and types probably need a check against the screen's signature, especially type as Post.Draft.Type. The test should open the screen from a host destination through octopusComposables with a CreatePostScreenInfo. It should then confirm the CreatePost route is on the back stack and that the prefilled text and call-to-action show up.